On the food shop home screen, the merchant configuration request sends its tenant under the key "tenantId " with a trailing space, so the server probably never sees a tenantId on that call, while every other request on the screen spells it correctly. This needs fixing so the screen loads the right configuration. Separately, the screen's network calls spell out the response type when applying the shared main-thread transformer. Those calls should rely on the type the service call already returns, in line with how the transformer is used elsewhere in the app.

The food shop home activity fires a series of requests through ApiFactory.getService(): members, store info, merchant config, package list, all commodities, evaluation info, shop evaluation, and collect and uncollect. Each one composes the same transformer, RxUtils.mainSync, and passes an explicit type argument that repeats the bean already named in the CallBack: mainSync<MembersInfoBean>(), mainSync<CultureShopHomeBean>(), and so on. The cancelCollect call goes further astray. createGoodCollection uses mainSync<Any?>() and cancelCollect uses mainSync<Any>(), while both subscribe a CallBack<Any?>.

The merchant config request has a real fault. It builds a map with merchantId, appId and a key written "tenantId " with a trailing space. The package, commodity, evaluation and shop-evaluation requests in the same file all use "tenantId" with no space, so this one is a typo. The backend probably treats the spaced key as unknown and falls back to having no tenant for that lookup. I'm removing the space so the map matches the other calls. The value "default_tenant" and the other keys stay as they are.

For the transformer, I'm dropping the explicit type arguments and letting compose infer the type from the upstream Observable. Other places in the app are moving the same way. OneLoginUtils drops mainSync<AgreeData>() and mainSync<LoginBean>(). AddressSelectDialog replaces an awkward RxUtils.mainSync().let { …compose(it) } with a plain compose(RxUtils.mainSync()). A Java test calls compose(RxUtils.mainSync()) against getUserInfo and subscribes a CallBack<VipInfoBean>. The aim is one call shape everywhere, and it should keep compiling as mainSync's declaration evolves. I could keep the explicit arguments and only fix the Any/Any? mismatch, but that leaves this file out of step with the others. Explicit arguments also restate information the compiler already has and can drift from the service's real return type.

The edge cases are inference and nullability. For most calls the service method returns an Observable of the bean, and the CallBack names that same bean, so inference produces exactly what the old explicit argument said. The collection calls need a closer look. Once the argument is inferred, the transformer's output type comes from whatever createGoodCollection and cancelCollect declare. CallBack<Any?> has to accept that, so the service return types for those two still need checking. If inference fails anywhere, the compiler reports it rather than letting it slip through at runtime. I'm leaving the callback bodies unchanged, including the empty onError handlers and the comment noting that a failed getMembers stops the shop detail from loading on that resume.

Other call sites across the project that still pass explicit arguments to mainSync should probably get the same treatment so the codebase stays uniform, and I'll check that they build. I'm not touching RxUtils itself in this file. Whatever it declares has to keep supporting inference from compose in both Kotlin and Java, since the Java test relies on that.

For tests, I want one that pins the merchant config request: intercept or record the outgoing request and assert that its parameters contain the key "tenantId" exactly, with no variant carrying trailing whitespace. The existing pattern in the application test can serve as a model for checking that the transformer delivers results on the main thread: subscribe through compose(RxUtils.mainSync()), idle the main looper, and read what the CallBack saw. That also confirms inferred usage behaves the same as the explicit form did.